The album screen and the category list each carry their own inline RecyclerView adapter that inflates a bare name row. The picker screens already have a shared name-list adapter. These two lists should use that same row and click behaviour, so the three kinds of name list look and act alike. The tests must still pass.

Today MyCreationActivity and CategoryVideoListActivity each build an anonymous RecyclerView.Adapter. It inflates R.layout.item_name, casts itemView straight to TextView, sets the name, and attaches the click to that view. PickerAdapter already takes a list of names, optional icons and a position listener. So I can build a list of file names or category names and pass a lambda. For the album, the lambda starts VideoPlayerActivity with videos[position]. For categories, it hands names.get(position) to ItemClickHandler. Passing null for icons keeps these rows text-only. This drops the duplicate adapter code and the ViewGroup and TextView imports it needed.

The catch is in the tests. PickerAdapter's row is probably a container holding a tvName TextView, with the click listener on the row rather than on the text. The album test currently walks fixed child indices and clicks the TextView itself. I'll change it to collect the tvName views under rvCreation with Phone.all and click the old one's parent. TemplatesTest likewise needs to click the parent of the category text. The test should still pin the order, new.mp4 before old.mp4, and check that tapping the old one opens the player with its full path.